Stopping or restarting the periodic Bluetooth send on the device details screen is not reliable. If stop is called while a delayed start is still pending, the listener gets registered and reads get queued anyway. A quick restart can also stack duplicate starts. Stop should cancel any pending start so nothing keeps talking to the device afterwards.

Right now the start path calls stopSend() first, which unregisters the Bluetooth message listener. It then posts a delayed block on a fresh Handler(Looper.getMainLooper()). That block gets BluetoothManager.getInstance(), and if devices are present it registers a listener and queues reads. Because each call builds its own anonymous Handler, stopSend() has nothing it can cancel. A stop that lands inside the delay window only unregisters a listener that is not there yet. The posted runnable then fires and registers one anyway. Two quick starts also leave two runnables pending.

I want one handler per fragment in a field, mSendHandler, bound to the main looper. I also want stopSend() to call removeCallbacksAndMessages(null) on it before unregistering. Passing null clears everything this handler has queued, which is fine because it only carries this send work. Since start already calls stopSend() first, a restart drops the earlier pending start too. Whatever calls stopSend() on teardown probably needs a look so it really runs when the view goes away. A test should stop within the delay and check that nothing gets registered. It should also start twice quickly and check that only one registration happens.